The archive-setting query method in ArchiveService stores the result of QueryServiceHelper.query in a local variable only to return it on the next line. Because of this, it also needs an extra DynamicObjectCollection import. This is minor clutter, and the method should read more simply without any change in behaviour.

The method near the end of ArchiveService builds a field list and filters, then calls QueryServiceHelper.query on "fcs_archivesetting" and assigns the result to settingArr, which it returns straight away. The local adds nothing. Nothing inspects or changes it in between. Its only other effect is to require the DynamicObjectCollection import. I want to return the query call directly. The method's declared return type stays as it is, so callers see the same collection.

Once the local is gone, DynamicObjectCollection is probably no longer referenced anywhere in the file, and its import should go too. Before dropping it I need to search the rest of the class to confirm no other use remains. Behaviour is identical, so no new test is strictly needed. Any existing test of this setting query should still pass and should confirm the same rows come back for the same filters.